The offerwall detail screen still depends on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the default detail fragment no longer compiles. The SDK facade and its internal settings object are also being reworked around property-style access, which breaks how this fragment reads the offerwall listener and sets the login listener. The default detail screen needs to build again and behave as it does now: same views, same thumbnail sizing, and the same login-then-participate flow for users without a uid.

Today DefaultOfferwallDetailFragment gets its views through the synthetic imports for fragment_offerwall_detail. Inside the fragment it uses bare names like thumbnail, title, description and btn_call_to_action. In onCreateView's global layout listener it uses root.thumbnail, which resizes the thumbnail to height = view!!.width / 12 * 13. Once the synthetic plugin is gone, all of those references fail to resolve. The participate path also reads Vellezo.offerwallListener and assigns Vellezo.loginListener. Because the facade and VellezoInternal now move to property accessors, those calls have to follow: the listener is read through Vellezo.getOfferwallListener(), and the login listener is set directly on VellezoInternal.loginListener, the same field that Vellezo.setLoginListener writes.

I'll replace the synthetic accessors with private get()-only properties on the fragment. They keep the old names (view_offerwall, thumbnail, title, subtitle, info, info_head, description, view_event_image, btn_call_to_action) and each one calls requireView().findViewById with the right widget type. Keeping the names means the rest of the fragment body stays untouched, which keeps the change small and easy to check. I could switch to view binding instead, but that means regenerating binding classes and rewriting every use site. It would also not match the sibling PurchaseFragment, which is getting the same lookup-on-access approach through View? extension getters. Caching the views in lateinit fields is another option, but those fields would outlive the view across onDestroyView. Looking the view up on each access avoids that, and the lookup cost is negligible here.

There is one edge case. requireView() throws whenever the fragment has no view, so these getters are only valid between onCreateView and onDestroyView. Any asynchronous callback that touches them after teardown would now throw where the synthetic cache might have returned null. I need to check that the Rx subscriptions are disposed through disposables before the view goes away. Inside onCreateView, the layout listener should keep using root directly, so it calls root.findViewById(R.id.thumbnail) rather than the requireView-based getter. The existing view!!.width stays as it is. The login listener still clears itself on success() and sets loadWithLogin = true, and a null offerwall listener still makes the click do nothing.

A test should open the detail screen and check that the title, description, event image and call-to-action button are populated. It should also confirm that the thumbnail height comes out as width / 12 * 13 with integer division first. Finally, with no uid and a listener registered, tapping the call to action should install VellezoInternal.loginListener, and after success() that field should be null again and the next load should report an ad the user already completed.